TaggedDispatcher is hard to read and easy to get wrong because it compares against bare numbers: capability 12, transports 0 through 5 and 10, SDK level 35, result code -1, log level 6. The comments repeat those numbers, so a reader has to look each one up to know what it means. The file also imports Activity twice. The wanted outcome is that every check states its meaning by name and the comments speak in those terms. The behaviour must not change at all: the same labels, the same result handling and the same logging conditions.

Today getNetworkTypes returns ["none"] when the capabilities object is null or lacks capability 12. Otherwise it adds "wifi" for transports 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2. On SDK 35 and above it adds "satellite" for transport 10. If nothing matched, it adds "other", behind a second check of capability 12. The activity-result handler treats any resultCode other than -1 as a failure. It creates a Bundle if the intent had no extras and adds an error reason. The settings-failure path calls Log.e only when logger.canLog(6) is true. None of this logic is wrong. The trouble is that every meaning lives in a literal and in comments that just repeat the literal.

The need is readability and maintainability, and the framework already names each of these values. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. Transports 0 through 5 are CELLULAR, WIFI, BLUETOOTH, ETHERNET, VPN and WIFI_AWARE, and 10 is TRANSPORT_SATELLITE. SDK 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, -1 is Activity.RESULT_OK, and 6 is Log.ERROR. I will swap each literal for its constant and reword the comments to use the names, for example "Wi-Fi and VPN give ["wifi", "vpn"]". Adding local constants or a lookup table would also remove the numbers, but it would duplicate definitions the platform already owns and could drift from them. Referencing the SDK constants directly is the smallest change that makes the intent plain.

Every constant is a compile-time int, so javac inlines it and the bytecode compares against the same values as before. That holds even for TRANSPORT_SATELLITE and VANILLA_ICE_CREAM on older devices. The satellite check still sits behind the SDK_INT guard, so evaluation order and the guard stay as they are. I need to confirm that the compile SDK is at least 35, or those two names will not resolve. The project's build config still needs a look for that.

Edge cases stay exactly as they are. A null capabilities object still short-circuits to ["none"]. Wi-Fi Aware still counts as "wifi", and the list is still never empty. The second internet-capability check inside the types.isEmpty() branch is always true at that point. I leave it alone because this work is only about naming. The RESULT_OK branch still lets extras stay null.

Beyond that, the duplicate import of android.app.Activity goes away, and Activity stays imported once because RESULT_OK now uses it. Log.ERROR needs android.util.Log, which the file probably already imports since it calls Log.e. Build and NetworkCapabilities are already referenced, so their imports probably exist too. No other files need to change.

A test should pin down that behaviour is unchanged. Mocked NetworkCapabilities should give: null returns ["none"]; no internet capability returns ["none"]; Wi-Fi plus VPN returns ["wifi", "vpn"] in that order; Wi-Fi Aware alone returns ["wifi"]; internet capability with no known transport returns ["other"]; and satellite appears only when SDK_INT is at least 35. For the result handler, a cancelled result should produce a non-null bundle holding the error reason, and an OK result with no extras should pass null through. The log test should show that Log.e fires only when canLog(Log.ERROR) returns true.